On the payment screen, opened to update the bank transfer receipt, tapping the receipt only opens the gallery again. A receipt that has already been sent cannot be viewed full size or deleted. An upload in progress cannot be cancelled, and a failed one cannot be retried. A failed receipt upload also shows the online payment error, which is misleading. Users should be able to view, replace, delete (after confirming), cancel and resend their receipt. A failed upload should show the offline payment error, so users know what happened to their transfer proof.

Right now the fragment wires `receiptImage` straight to `pickReceiptImage`, so a tap always reopens the gallery. `showReceiptState` only fades the image to 0.5 alpha while uploading. The `receiptState` observer unconditionally shows `UPLOADED`. In the view model, an upload failure goes to `errorState`, and the fragment answers that with `R.string.online_payment_error`. That is the wrong message for a transfer receipt. Nothing in the screen keeps track of which photo went up, so there is nothing to preview or delete.

The view model needs to keep the uploaded `PaymentImage` in `receiptImage` when the upload returns it, and expose a separate `paymentResultState` for a receipt that did not go up. It also needs a `deleteBankReceipt(id)` that clears `receiptImage` and fires `receiptState` again. I reuse `receiptState` for upload, cancel and delete alike. The fragment then reads `viewModel.receiptImage` inside the observer to tell the cases apart. If an image is present, it shows `UPLOADED`. If not, it clears the drawable and shows `UPLOADING_CANCELED`. This avoids adding more events. I keep a separate `paymentResultState` rather than routing failures through `errorState`, because `errorState` is tied to the online error message. Its observer shows `UPLOADING_FAILED` and `R.string.offline_payment_error`.

In the fragment, tapping the receipt opens an `ImageViewerDialog` tagged "Receipt_large" with the URL under "image". If there is no URL yet, it falls back to picking, so the first tap still works. A separate `btnAddReceiptImage` always picks. `btnDeleteReceiptImage` opens a `DeleteReceiptDialog` tagged "dialog_delete_Receipt_image", titled with `R.string.receipt`. Its positive listener calls `deleteBankReceipt`, using the image's id or 0. `showReceiptState` now drives three buttons: cancel is visible only while uploading, resend only when the upload failed, and delete only when it is uploaded. I make it return early when there is no view, so late callbacks don't crash.

Edge cases in cancel and retry need care. Cancel hides loading first, then disposes `uploadDisposable` inside a try. If `uploadDisposable` is null, the null assertion throws, the exception is only printed, and `receiptState` and `receiptPart` stay untouched. After a successful cancel, `receiptPart` is null. A later resend therefore shows `UPLOADING` and then falls into its catch, which sets `paymentResultState` and hides loading. The screen then ends in the failed state with the offline message. The same catch covers `uploadBankReceipt` throwing.

Other pieces still need a look. The layout must contain `btnAddReceiptImage`, `btnDeleteReceiptImage`, `btnCancelReceiptUpload` and `btnResendReceiptImage`, because I look them up with `!!`. `ImageViewerDialog` and `DeleteReceiptDialog` must read those argument keys, and the delete dialog must expose a settable `listener`. The repository needs `deleteBankReceiptImage`, and `R.string.receipt` and `R.string.offline_payment_error` must exist. The class comment should now say that only `PaymentClickListener` case 8 is missing.

The activity test should pick a receipt and wait for `receiptState`. It then checks that the order is a pending `TransferPayment` whose image URL ends in ".png". Tapping the receipt should produce the "Receipt_large" dialog carrying that same URL. Tapping delete and pressing the dialog's positive button should clear `order.paymentImageId` and leave the delete button `GONE`. `ShadowToast` is available if I also want to pin the offline error toast on a failed upload, for example one with no pending order.